Two places in the test tooling drive the floating pointer's button by dispatching synthetic touches: the Start driver, for its "drag" and "tap" commands, and the service test. Each has its own copy of the touch, drag and tap logic. The copies already disagree: different down coordinates, and different ways of checking that a tap locked the button. One shared way to drag the pointer's tip to a screen point and to tap it is wanted, so both callers behave the same.

Right now Start has private touch, drag and tap helpers. WordPointerServiceTest has its own touch, moveTipTo and tap. Both work out the raw target the same way: the tip coordinate plus the pointer's width or height, minus half the button's. They differ in the rest. The test sends ACTION_DOWN at (250, 400) for a drag and at (10, 10) for a tap, while Start uses (0, 0). Start's tap only flushes the looper and waits for the button to become clickable. It never confirms that the click locked the button first. The test does confirm this, by asserting on the service thread that the button is not clickable after the touch. Without that check, a tap that never registered would still pass. Host already owns onServiceThread and await, so it is the natural home for these helpers. Both callers already hold a Host.

I'll give Host a drag(pointer, x, y) and a tap(pointer), with touches at (0, 0). Tap should return a boolean rather than assert, because Start is not a JUnit test. It records on the looper whether the button went unclickable, since the click runs after the touch on the same thread. It then returns that result combined with await(button::isClickable), so a tap that never locked reports false. Start then parses the two coordinates and calls host.drag and host.tap. The test's moveTipTo and tap shrink to wrappers that keep their own position and visibility checks. The SystemClock imports in those two files become unused and should go. The existing drag-and-lookup test should still pin down both the tip landing exactly and the lock-then-unlock sequence.